The effect factory is written against an entity framework whose types and methods have unreadable short names: `m`, `f`, `d_2`, `a(...)`, `d()`, `e()`, and inline class references such as `com.a.b.a_2`. No one can tell from reading it what "create", "finalize", "delete", "group" or "tag" mean. We want the factory to use the Artemis entity API by its real names (`World`, `Entity`, `ComponentMapper`, the group and tag managers). Its behaviour must stay exactly the same. The systems that call it are moving to the same API, and the factory has to match them so the code compiles and is readable.

Right now most factory methods take an `m` as their context and return an `f`. It creates a handle with `context.d()`, attaches components with `handle.a(...)`, finalizes with `handle.d()`, and tears down with `handle.e()`. Lookups are `d_2<T>` built through `d_2.a(Class, context)`. Managers are fetched with `context.a(com.a.b.a_2.class)` and `context.a(com.a.b.b.class)`, followed by another unnamed `a(...)` call. The comments ("finalize handle", "give to pool", "The tag is applied after the handle is finalized") are the only clue to what these calls do. Two different methods both called `d()` on different receivers make it easy to misread.

The need comes from the surrounding code. `BonusTrack` and `NudgeController` are moving to `VoidEntitySystem`/`EntityProcessingSystem` with `initialize`, `begin`, `processSystem`, `@Mapper ComponentMapper`, and `world.getManager(TagManager.class)`. `MainScreen` now holds a `World`. `BonusTrack` already calls `EffectFactory.createSlot(world, ...)`. The factory therefore has to accept `World` and hand back `Entity`, or those callers don't line up. The calls map one to one:
- `d()` on the world becomes `createEntity`.
- `a(component)` becomes `addComponent`.
- `d()` on the entity becomes `addToWorld`.
- `e()` becomes `deleteFromWorld`.
- `d_2.a` becomes `ComponentMapper.getFor`, and a mapper's `a(entity)` becomes `get`.
- `com.a.b.a_2` with `a(handle, name)` becomes `GroupManager.add(handle, name)`.
- `com.a.b.b` with `a(text, handle)` becomes `TagManager.register(text, handle)`. `BonusTrack` confirms this by swapping its `com.a.b.b` field for `TagManager`.

I could keep the short names and just add comments, or put a thin adapter in front of them. Since every call has a direct named equivalent, an extra layer would only add indirection. Renaming in place keeps each method's structure identical, so the change is easy to check line by line. I keep the fully qualified manager references out of the method bodies and import `GroupManager` and `TagManager` at the top instead.

The order of operations must not move, and the existing comments call some of it out:
- `createLitPanel` and `createLitButton` add to the "lightingtag" group only after `addToWorld`.
- `createLabel` registers under the label's text after finalizing, so the label shows its placeholder until then.
- `releaseSlot` frees the `SlotHandle` to the pool before deleting the entity, and the pooled object keeps its old event.
- `stopSound` still checks both `isLooping` flags before stopping, then frees and deletes.
- `playSound` still returns null and logs "Invalid sound detected!" when the sound is null.
- The `(byte) 0` overload of `ColorSwapImage` in `createLitPanel` stays as it is.
- `init` still has to run first, because the static mappers and pools start out null.

Other callers of `EffectFactory` that still pass or receive the old types need a look. Anything holding an `f` from `playSound`, `createSlot` or the panel builders has to become `Entity`. The `GameConfig` and updater renames that `MainScreen` and `BonusTrack` pick up are separate and don't touch this file.

A test should build a `World` with `GroupManager` and `TagManager`, call `init`, and then check the following:
- `createSlot` yields an entity whose `SlotHandle` carries the event.
- `releaseSlot` returns that slot to the pool and removes the entity.
- `playSound(null)` returns null.
- `stopSound` frees the track.
- Lit panels and buttons are members of "lightingtag".
- `createLabel` makes the entity retrievable through `TagManager` by its text.
- `createReel` attaches all four components.